On the profile tab's training calendar, a logged activity or sport is listed on its day, but its card shows the wrong kind under its title. A class logged from a centre's classes should read as a centre's class, and a sport such as Pádel should read as a sport. Today the kinds are mixed up, so users cannot trust what the calendar says they did. The calendar should label each log by its real kind, and the instrumented calendar tests should also cover logging a sport, not just an activity, from the profile calendar.

The calendar tests today cover one path. From the profile's activity calendar, "Log an activity" is tapped, the centre's classes option is chosen and registered, and Yoga is logged. The test then checks that the backend stored the log, that the month's grid spans the screen, and that tapping Yoga's card opens a detail carrying the same idExerciseDetail. Nothing checks the kind text under the card's title, and no test logs a sport. That gap is how a wrong label can reach users without a failing test.

The cause is probably in how kinds are numbered and read. CalendarItemTypes numbers SESSION 1, MACHINE 2, ACTIVITY 3 and SPORT 4. Exercise's doc says idTypeWorkout 13 means an activity and 5 to 7 means a sport. If the backend's log type and idTypeWorkout actually mean activity 2, sport 3 and machine 4, with 13 for a sport, 5 to 7 for a gym machine's exercise and anything else for an activity, then CalendarViewModel files every log under the wrong kind. The fix is to renumber the constants and correct the idTypeWorkout reading and its doc. Whatever CalendarViewModel does with these values, and any other place that compares against the old numbers, still needs a look so nothing keeps the old meaning.

For the tests I don't want to copy the whole navigation helper for sports. I'll give openCentreClasses two parameters: the radio option to choose and the action button to press. Their defaults are txt_sport_center_classes and txt_register_activity, so the existing Yoga test stays as it is. The sport test passes txt_sport and txt_register_sport. I'll also add a small kindOf helper. It takes the shown title view, goes to its parent, and reads the tv_workouts_type TextView from there. This relies on the title and the type label sharing a parent in the card layout, and I should confirm that before trusting it.

The sport flow has a few extra steps. Once the list of sports is shown, Pádel's title is nested inside its row. So I walk up the parents until I reach the view whose parent is a RecyclerView, and click that row. Then I wait for a shown button whose text is btn_txt_register_sport. Picking the first such button could hit a hidden one, so the match must require isShown. After registering, I wait for the single stored log and check that its idSport is 33. I finish the register screen, return home, wait for Pádel to show, and assert that its kind reads txt_sport.

The Yoga test gains one assertion before its card is tapped: its kind reads txt_sport_center_classes. Together the two tests pin down both halves of the bug: an activity labelled as a centre's class, and a sport labelled as a sport. They check the labels through the string resources, not literal text, so locale doesn't matter. The KDoc on the test class should say that an activity or a sport can be logged and is listed with its kind.